In the coaching session player, the Previous and Next buttons sit at opposite ends of their row, each only as wide as its label. On a normal phone screen this leaves a large empty gap between them, and the targets are small and look unbalanced. The two buttons should share the full row width equally, with a modest gap between them, so both are easy to hit. Tapping Next must still move to the next slide and save the session position. A test should render the real player on a phone-sized screen to confirm both points.

SessionPlayerRoot shows the optional video and then a full-width Row that holds two MHFButtons. Previous calls viewModel.prev() and is enabled only when index > 0. Next calls viewModel.next(finishSession) and is enabled by ses.isNextEnabled. Both clear the video first. The Row uses Arrangement.SpaceBetween and neither button has a width modifier. So each button takes its intrinsic width, and SpaceBetween pushes them to the edges. The row looks empty in the middle and the tap targets are only as wide as the words.

The simplest fix is to give each button Modifier.weight(1f), so they split the row, and to replace SpaceBetween with Arrangement.spacedBy(10.dp), so there is a fixed gap between them. Once both children are weighted, SpaceBetween no longer does anything useful. I considered fillMaxWidth with a fraction, or a fixed width per button, but weights adapt to any screen width and to translated labels without magic numbers. The enabled conditions and onClick handlers stay as they are. I need to check that MHFButton forwards a modifier parameter to its root so that weight actually applies. The call sites pass it by name, so I assume it does, but it still needs a look. A disabled Previous on the first slide still takes its half of the row, which is the balanced look we want.

The existing CoachingJobTest cases drive SessionViewModel directly and never render UI, so a layout regression would slip past them. I want a test that mounts the real SessionPlayerRoot inside MHFTheme in a Robolectric ComponentActivity. I'll pin the screen with qualifiers w411dp-h891dp so widths are predictable. For session 3, I'll find the compose root by walking the decor view for a ViewRootForTest. Then I'll look up each button's merged semantics node by its Text and read boundsInWindow. To let composition and layout settle, I'll advance the main looper in 16 ms steps a few dozen times.

The layout assertion is loose on purpose: both the "Previous" and "Next" buttons must be wider than 100 pixels. Words that short would not reach that width at intrinsic size on this screen, but half the row does. A tight pixel check would break on theme padding changes. It also relies on the labels resolving to exactly "Previous" and "Next" under the default locale.

For behaviour, I'll dispatch a real ACTION_DOWN then ACTION_UP at the centre of the Next button through the decor view, idling the looper between them. Then, using the existing app.waitFor helper, I'll wait until player.index is 1 and sessionProgress.lastSlideIndex is 1. This proves the tap reaches the weighted button and that the position is saved, not just shown. The query has to be single(), so if either label appeared twice, or the semantics merging split a button, the test would fail loudly rather than tap the wrong spot.